The recharge pay callback still reaches the app singleton through AppContext and imports RechargeView from the rechargeui package. The rest of the module now uses AnalyticsManager and the contract package. The callback should follow, so it compiles and keeps reporting order_success and launching Alipay as before.

Today RechargePayCallback, when order creation succeeds, builds EventParams with pay_amount (the bean's discount price) and pay_scene. It reports "order_success" through AppContext.getManager(), then calls getJumpHandler().startAliPay with the order info. It imports RechargeView from rechargeui. The presenter, the new RefundAdapter, the dialog and PayManager all go through AnalyticsManager.getManager() now, and RechargeView is imported from contract. That leaves this callback on the old names, and it probably no longer builds once AppContext and the rechargeui package go away.

The fix is to switch the import and both call sites to AnalyticsManager.getManager() and take RechargeView from contract. Nothing about behaviour should move. The event name, the params, the order of report-then-launch, and the paying flag staying set after launch all remain as they are. A wrapper or alias for AppContext would only keep two names for the same thing. A test should check that on success "order_success" is reported with the discount price and scene, and that startAliPay receives the orderInfo from the response.